The ChatbotPresenter's public method names misdescribe what they do. startSession only connects, returning early when the service is ready; stopSession ends nothing but clears the chat. sendMessage should read as sending a query, matching the assistant code's wording. Behaviour must not change.

Today startSession returns early when watsonService.isReady() and otherwise connects under a watchdog. It never starts a new session on its own, so I am naming it connect. stopSession asks suggestionsRepository.deleteMessagesBefore(0) and then calls watsonService.resetState(). Nothing is torn down, so clearChat fits better. sendMessage returns early on null or empty text, then saves a flag and sends. It becomes sendQuery, which is the verb the new ChatCallback interface and SmartAssistViewModel already use for a turn sent to the assistant.

I am renaming the methods rather than adding wrapper aliases, because leaving two names for each action would keep the confusion alive. Each method body stays exactly as it is: the watchdog handling, the isReady early return and the TextUtils.isEmpty guard. Every caller of the three old names, probably the chat screen and its chip handler, still needs a look and an update. A test should check three things. connect does nothing when the service is already ready. sendQuery with empty text saves and sends nothing. clearChat still makes both the repository call and the reset.